The dialog listener interfaces (slideshow style, slideshow photo timer, unit heartbeats) and the main dot adapter interface require a `context` property. Classes that already inherit a Java `getContext()` method probably cannot satisfy that cleanly in Kotlin. The listeners should be implementable by such classes directly, with the dialogs still styling their titles from the listener's context.

Right now `SlideshowStyleDialogListener` declares `val context: Context`. `onCreateDialog` reads `slideshowStyleDialogListener.context` twice: once to build the title `TextView`, and once to load `R.font.futura_medium` through `ResourcesCompat.getFont`. A Kotlin property in an interface compiles to a `getContext()` getter. Implementers that already inherit a Java `getContext()` probably run into a signature clash or a confusing override when they try to supply the property. Declaring the requirement as a plain `fun getContext(): Context` lets an inherited Java method satisfy it directly, instead of needing a property override.

The same pattern appears in `SlideshowPhotoTimerDialogListener`, `UnitHeartbeatsDialogListener` and `MainDotRecyclerAdapterInterface`, so I change them all together. Every `.context` read on these interfaces has to become `.getContext()`, including the unused lookup in `onBindViewHolder`. Implementers still need a look: any that override `context` as a property must now provide the function. The return type stays non-null `Context`, so a nullable inherited `getContext()` would not qualify. A test should check that the title `TextView` is still built from the listener's context and gets the futura_medium typeface.